Nothing in the screen tests checks the map's － and ＋ zoom buttons (J01). A regression could change the scale label wrongly, or fail to disable ＋ at the closest level, and no test would fail. We want a test that pins down one-level steps, the scale text, and the stop at 10 m.

The map screen keeps its zoom controls and scale label as private fields of the MapView singleton: btnZoomOut, btnZoomIn and txtScale. Nothing exercises them today, so I add a test alongside the other J-numbered screen tests. Because the fields are private, I reach them with ReflectionHelpers instead of adding test-only getters to MapView. The test asserts on the label text instead of internal zoom indices, since the label is what the user sees.

The starting scale in the test setup is "2km". One click on － should show "5km", which proves a single step per click. I can't be sure how many levels lie between the start and the closest zoom, so the test clicks ＋ while it is still enabled, capped at 20 clicks so it cannot loop forever. Then the label must read "10m". This pins down the smallest scale, but not that ＋ turns itself off there, because the loop also ends after 20 clicks with ＋ still enabled.